The helper classes used throughout Adprofit are named only by number: Adprofit$1 through Adprofit$43. At a call site such as the AdMob failure handler or the rotation timer, you cannot tell from the name what the runnable, listener or lookup map does. You have to open each numbered class to find out, which makes the ad-rotation and failure paths hard to follow and to review.

Give every one of these classes a name that says what it is for, such as which network's banner teardown or which interstitial state it handles. Runtime behaviour must stay exactly as it is.

Adprofit hands almost all of its deferred work to helper classes with numeric names. The startAd switch posts Adprofit$5, $6, $7 and others through runOnUiThread or a fresh Handler for network types that cannot run. Each per-network failure method, such as onAdMobFailed, onDfpFailed or onAmazonFailed, posts another numbered runnable. The rotation timer stores an Adprofit$2 in rotationRunnable. The size lookups in toAdgFrameSize, toAmazonAdSize and toNativeLayoutName iterate over Adprofit$41, $42 and $43. The adKeyCodes map is an Adprofit$1. The names carry no information, so every reading of the dispatch logic means opening a separate class file.

The fix is a rename, and each name should follow what the class already does. The teardown runnables are named per network with the suffix BannerFailed: AdMobBannerFailed, DfpBannerFailed, YahooBannerFailed, AppVadorBannerFailed and so on. The placeholders for network types that cannot be served get the suffix Unavailable. The interstitial follow-ups are named for the event they react to, such as ImobileInterstitialShown, ChartboostNotCached and AdColonyNotReady. The lookup maps become AdKeyCodes, AdgFrameSizes, AmazonAdSizes and NativeLayoutSizes. I keep the existing Adprofit$Name convention because the class already mixes it in, for example Adprofit$MyAsteriskIcon4Failed and Adprofit$Interstitial4IconNendFailed. The new loaded listeners are named to pair with those failed ones.

One alternative is to turn these into real nested or anonymous classes inside Adprofit. That would touch far more code, including how the runnables reach owner state through owner_ and static helpers like markDfpFailed. It would also risk behaviour changes in a file this large. Keeping them as package-level classes with the same constructor signatures means every call site changes only the type name. Each argument list stays the same: this or adprofit, then viewgroup, the ad view and activity.

While renaming I will leave behaviour exactly as it is, even where the classes differ from each other. DfpBannerFailed and the AdMob, ADG and Yahoo teardowns check their own failed flag before acting. AppVadorBannerFailed checks no flag and relies on the appVadorFailed guard in its caller. ADG detaches its listener before destroying the view, while the others destroy first. The DFP interstitial listener keeps its inner follow-up, now Adprofit$DfpInterstitialListener$StartNextAd. The class doc comments should describe these differences accurately rather than smooth them over.

Beyond this file, each numbered class file has to be replaced by its newly named counterpart, and no reference to an old name can remain anywhere in the project. Shrinker or keep rules, and any reflection or logging that might mention Adprofit$ names, still need a look. The new names also contain a dollar sign, so tooling that treats $ as a nesting separator could be confused. That is probably harmless for these top-level package classes, but it is worth confirming in the build.

A test should pin down that behaviour has not moved. The project should compile with no leftover numbered references. A teardown runnable such as DfpBannerFailed should do nothing when dfpFailed is already set. When the flag is clear, it should remove the view from the container, null the secondaryBannerAds slot and call startAd once. The size lookups should still map the same width and height pairs to the same keys as before. The rotation task stored in rotationRunnable should still be cancellable by pauseAds.